When a tool purchase order row has a price of zero, the model's default currency and price are not filled in. A zero price is effectively missing, so the row is saved with a meaningless amount. A zero price should get the same model lookup as an empty one.

In the row handler of EamMtoolPoModel, the current row is checked with notExistsOrIsEmpty on "currency_code" and "price". Only when one of them is missing does it build an mdParam from org_code and eam_model_code and look up the model. A price that was entered or defaulted as 0 counts as present, so the lookup never runs and the zero stays. I'll add a third check to the same condition: row.getNumeric("price") compared to BigDecimal.ZERO with NumberUtils.equal. I use that rather than BigDecimal.equals, which would treat 0 and 0.00 as different. The empty check comes first in the short-circuit, so getNumeric should only see a price that exists and is non-empty.

There is an edge case. The code comment says the lookup fails if the model does not exist for the org. Zero-price rows for such orgs will now hit that failure where before they passed. This probably needs checking against real data. Tests should cover a zero price and 0.00 triggering the lookup, and a positive price with a currency skipping it.